The USDT record list keeps showing the records from its first load. When the holder is bound again with a different set of records, for example after a refresh or switching data, the old entries stay on screen. Each bind should show exactly the records it is given.

Today the holder builds a UsdtRecordAdapter around dataBeanX.data only on the first non-empty bind. After that it just calls notifyDataSetChanged on that same adapter. The adapter still holds the list reference from the first bind, so when a later bind brings a new list object, the notify redraws the old data. That is the cause of the stale rows. It only works if the caller changes the original list in place, which probably is not what happens.

I could add a method on the adapter to swap its list, but I am not sure UsdtRecordAdapter has one, and these lists are small. So I will create a new adapter from the given list on every bind and set it on rvRecord. Scroll position may reset, which is fine here. The empty case still shows rlNodata. I believe it returns before reaching the adapter, but I should confirm that. A test should bind list A, then list B, and check that the RecyclerView shows B's items and count.